The shared helpers for the Effects screen tests (making a test photo, opening EffectsActivity with a cropped bitmap, and pumping the main looper until a condition holds) currently live inside the freestyle test class. Other test classes borrow them from there, which ties unrelated tests to FreestyleTest. They should sit in one neutral place all the test classes use.

Right now SaveShareTest reaches into FreestyleTest for two things. It calls `FreestyleTest.open()` to get an EffectsActivity whose fast-blur bitmap is ready. In `done()` it calls `FreestyleTest.pump(...)`, a helper that returns a boolean, and wraps it in `assertTrue`. SavedHistoryTest borrows `photo` the same way. FreestyleTest also sets the "cut" preference by hand before calling `open()`. I want all of these helpers in a shared EffectsActivityTest class. There, `open` can take an optional tab argument such as "cut", and `waitFor` fails by itself when the condition never comes true. The `assertTrue(pump(...))` pattern gets repeated and is easy to misuse if someone forgets the assert, so a helper that asserts internally is cleaner.

In this file, that means `done()` calls `EffectsActivityTest.waitFor` on `peekNextStartedActivityForResult() != null`, and both tests call `EffectsActivityTest.open()` with no argument. The save, share and ads-disabled assertions stay as they are. I still need to confirm that `waitFor` keeps a bounded timeout and idles the main looper like `pump` did. I also need to confirm that the no-argument `open()` does not set the "cut" preference, so SaveShareTest keeps its current setup.